The phone-number helpers in PhoneNumberUtil call toString() on values that are already Strings before checking length and format. The extra conversions are noise and make readers wonder whether the parameter type is something else. Clean up these checks so they read plainly, with the formatting and unformatting behaviour staying exactly the same.

In encodePhoneNumber, encodePhoneNumberWithLine and the decoding method that turns "(555)123-4567" back into "5551234567", the guard calls str.toString().length() and passes str.toString() to ParameterCheckHelper.checkPhoneNumber. Since str is declared as String, toString() just returns the same object, so these calls do nothing. They still imply the value might be some other type, and that misleads anyone reading the code.

I'll use str directly in each condition and keep the conditions identical. The encoders require length 10 and a failing checkPhoneNumber. The decoder requires length 13 and a passing checkPhoneNumber. The substring slicing after each guard stays as it is. Null handling doesn't change, because str.toString() and str.length() both throw on null, so I'm not adding a null check here; that would be a separate decision. I'll leave the surrounding logic alone. A test should confirm that a 10-digit string formats as before, that the 13-character form decodes back, and that inputs of any other length come back unchanged.